Two test classes each carry their own private helper that fetches a URL from the stub server and returns the body, and the two copies have drifted apart. One treats only a 404 as "nothing there" and throws on other failures; the other treats any non-200 or any exception as "nothing there". I want one shared helper so both tests read server bodies the same way and future tests can use it.

Right now PushToTalkTest has a private static get that opens an HttpURLConnection, returns null only when the response code is 404, and otherwise reads the body, letting any exception escape through its throws clause. MainActivityTest has a package-level static get that returns null for any code other than 200 and also returns null on any exception. MainActivityTest needs that swallowing form, because it polls inside Stub.waitFor with get(reply) != null, where a throwing lambda would not fit. So the lenient version is the one to keep. Stub is already the shared test utility both classes use for waitFor, so I'll move that version into Stub as a static method next to waitFor and drop both local copies along with their InputStream, HttpURLConnection and URL imports, which Stub now needs instead.

The edge case is PushToTalkTest. emptyTakeIsNeverSent asserts that fetching audio/1 gives null. With the shared helper, a 404 still gives null, but so would a 500 or a refused connection, so that assertion becomes a little looser. The playback test compares the fetched bytes with the recorded audio, and a null there still fails, so it keeps pinning the bytes down. Both test classes should keep passing unchanged in their assertions.